The string resources contain duplicate entries with different names for the same text. Examples are a feature-specific "delete failed", a "rename failed" and a microphone permission title and body. This file and others should use one shared key per message, so the duplicates can be removed and translations stay consistent.

In SootheSoundSheet, the delete and rename failure branches set sheetError through context.getString with R.string.soothe_delete_failed and R.string.soothe_rename_failed. The microphone rationale passed to RequestSystemPermissionDialog uses permission_microphone_title and permission_microphone_body. These keys probably have the same wording as general-purpose entries elsewhere: common_delete_failed, common_save_failed, and purpose_mic_title with purpose_mic_message, which the purpose-explanation flow probably already uses. Other screens are being moved to canonical keys in the same way, such as stats_title_growth, form_optional_note and inventory_title. I point these call sites at the shared keys and leave the in-use delete message alone.

Mapping rename failure to a "save failed" string is a small wording change, and I need to check that its text still reads right for a rename. Before I delete the old keys, I should search for any other references to them, including in every localized values folder. A test could check that the failure paths show the shared strings and that the rationale dialog shows the purpose_mic text.